The account-binding activity refers to the JS bridge callback through the unclear names `d_2` and `a` instead of the library's own `CallBackFunction` type and `onCallBack` method. It should use the library's real API so it builds against the jsbridge library and reads clearly.

Right now `AccountBindingActivity` imports `com.github.lzyzsd.jsbridge.d_2` and stores the official-account callback as `d_2 mFuncOfficialAccount`. In `onResumeFragments` it calls `a("{}")` on that field when it is non-null. These names don't say what they are, and they don't line up with the jsbridge API. The intent is plainly the bridge's response callback, `CallBackFunction`, whose method is `onCallBack`. So I'm swapping the import, the field type and the call. The null check and the `"{}"` payload stay as they are, so runtime behavior shouldn't change.

This isn't local to this file. `PurchaseDetailActivity` has the same field and the same resume call. `JsBridgeMessage` stores, accepts and returns the same type and invokes it in `sendResponse`. `PushView` registers handlers through `a_2` and `l`, which become `BridgeHandler` and `registerHandler`. All of these have to move together, or the callback passed between them won't type-check.

For testing, the project needs to compile. A resume test should confirm that a callback that has been set receives `"{}"`, and that nothing is called when the field is null.